The audio player screen no longer builds against the current player layer. The player fragment still refers to a view interface, a player accessor, a menu-logging call, a player-controls store, a progress ticker, an article-access request type, a drawable helper and Picasso packages that the surrounding code has since renamed or reshaped. The fragment needs to work with the present audio controller, playback service, playlist manager and paywall helper. The player must behave as users expect: seeking, play/pause, skipping, sharing, opening the article behind the paywall check, the options menu and the progress updates.

Today the fragment implements AudioPlayerView and reaches the service through presenter.currentPlayer(). It reads the current item as currentItem and drives playback through nexxPlayer, with a stateNotifier for the playing flag. Clicks go to presenter methods such as onHidePlayerClicked, onSeekForwardClicked, onPlayPauseClicked, onOptionsMenuClicked and onPropertyChange. Menu logging uses logMenuEvent. The store is a PlayerControls object that is started and refreshed on resume and stopped on pause, and a PlayerTicker drives the timer. Images load through picasso.* with a ContextDrawables placeholder.

The cause is that AudioPlaybackController now implements Presenter<PlayerView2>. It exposes getPlayer() and logOption, its player exposes getCurrentPlaylistItem(), and it adds onSeekBackClicked(View), onSelectionChanged(previousItem) and onPlaylistItemChanged(nextItem). Those last two take the neighbouring item and enable or disable the prev and next buttons. The playback service's engine is now a field called player, and its seekTo takes a float, so the seek bar's progress has to be converted. The fragment has to match all of this. It also needs the real com.squareup.picasso classes and ContextCompat for the placeholder. The activity's sharing call is now shareText.

I could put the missing click handlers back onto the controller. Instead I route them through the listener classes the player package already uses. PlayerClickListener with kind 0 hides the player and kind 1 toggles play/pause. SeekClickListener handles forward seeking, PlayerPropertyListener handles property changes, and ProgressTimerTask ticks on the same 0 ms delay and 300 ms period. Keeping the behaviour in those classes avoids a second copy of it. The options menu toggle is simple enough to do inline by flipping optionsMenu between VISIBLE and GONE. For the article tap, the paywall check takes a CompositeTask built from the item supplier, an OpenArticleAction for the fragment and item, and a supplier returning false. That keeps the "not from a push" meaning the comment describes.

Nullability needs care. The lateinit view fields get findViewById(...)!!, so a missing view fails in onCreateView rather than later. ContextCompat.getDrawable returns a nullable value, so the placeholder needs an assertion. audioPlayerWidget is called with ?. now. downloadedItemId!! sits inside the existing non-null, non-empty check. The selectedPlaylistItem and playingPlaylistItem observers must accept PlaylistItem?, because a null item is how the controller disables a skip button.

After a seek, playback still resumes. The playing flag is now set through playService.playlist.setShowPlaylist(true). A new observer on audioPlayerVisible with ActionObserver(this, 1) is meant to keep the play/pause icon in step. The store is now a PlaylistManager, and the start, refresh and stop calls go away. I need to confirm that nothing in PlaylistManager depends on being started. The drawer observer also now listens to audioPlayerVisible, and I need to check that this LiveData carries the drawer state its comment describes.

Tests should cover the seek listener in two cases. With a null currentPlaybackState nothing is sought. With a state present, seekTo gets the float progress, play follows, and the playing state is marked. The share path should call shareText with the item's title and link and hide the menu. Tapping the title or subtitle should go through authHelper.checkAccess with the push flag false. When a downloaded item is set and the presenter is initialised, the view teardown should pause playback, hide the widget and remove that item, and it should clear the id in every case. The menu button should toggle visibility both ways, and the prev and next buttons should become disabled when the neighbouring item is null.